In the staff settings, the theme selector's options (Light, Dark, Auto) and the other staff rows draw the same plain solid circle for every icon. The Light and Dark options therefore look like one shape in two tints, and the user cannot tell them apart by icon. Each of these staff settings icons should show its real Material artwork: a sun for Light mode, a moon for Dark mode, and likewise auto brightness, palette and web-asset-off. The other icons the app already draws are Material's own paths, and these five should match them.

Right now the file builds a single placeholder vector for any name, a solid circle, and caches it in a HashMap keyed by the name. FilledIcons.LightMode, DarkMode, BrightnessAuto, Palette and WebAssetOff all return placeholder(name), so each one is the same circle. The names suggest Material's filled icons. Elsewhere the app already uses Material's paths for FilledIcons.NotificationsActive and Visibility.

The simplest fix is to point each of the five extension properties at the matching Icons.Filled vector from the Material icons library. I could instead copy the path data into addPathNodes calls, the way the placeholder builds its vector. That would duplicate artwork the library already ships and keeps cached. I still need to check that the Material icons module the project depends on includes LightMode, DarkMode, BrightnessAuto, Palette and WebAssetOff, because some of these are only in the extended set. I keep placeholder() as an internal function and only change its comment so it no longer claims the staff icons as its users. Something else may still call it, and that needs a look before removing it.

The test should prove the Light and Dark options now draw different shapes, not just different colours. In the staff settings test, I can render the root to a bitmap and collect the white-ish pixels in a 24 dp square around the Light option's centre and the black-ish pixels around Dark. Both sets must be non-empty, and the Light set must not fill the whole square. Their overlap, intersection over union, should stay under 0.8, which two identical circles would not.